The composable restart lambdas, such as RainUmbrellaContent, implement an opaque two-argument function interface, B4.e_2. This makes them hard to read and keeps them from being passed wherever Kotlin's standard two-argument function type is expected. They should implement the standard Kotlin function interface, and their behaviour should stay the same.

RainUmbrellaContent holds its captured arguments: key, modifier, flags and changedFlags. Its invoke(Object, Object) recomposes Visuals.RainUmbrella_i0flhAw. When the last constructor argument is 0 it takes one branch, and any other value takes the default branch. The class currently implements B4.e_2, whose name says nothing. Its only method is a two-argument invoke, so kotlin.jvm.functions.Function2 can replace it directly. I could wrap or adapt the lambda instead. Changing the implemented interface is simpler, because the invoke signature already matches and the body can stay untouched.

This cannot be done in one class. TimelineContent, ScreenRouter, DetailsSectionRouter, DetailsHistoryRouter, RainWaterChartContent and TrendChartContent need the same swap. So do the anonymous lambdas passed in MainActivity. The single-argument B4.c_2 fields and constructor parameters become Function1. Any caller that still declares B4.e_2 or B4.c_2 needs a look. A test should check that RainUmbrellaContent is a Function2 and that invoke still returns Unit for both the 0 and non-zero branch values.